The vault screens track a pending permission request with a bare -1 meaning "no request pending", and the versioned file list builds its file animator with a bare 1 for the list layout. These magic numbers are repeated across the vault fragments and say nothing about what they mean. Readers have to guess, and the two screens could drift apart if one is edited and the other is not. Both fragments should use the shared, named values for "no pending request" and for the linear layout mode, with behaviour unchanged.

Today VaultVersionedListFragment starts permissionRequestID at -1. In onResume it checks the field against -1, forwards any other value to presenter.permissionGranted, and then resets it to -1 so a grant is delivered only once. VaultFragment does the same with mPermissionRequestID. It also resets the field to -1 in a second place, and in onResume it calls mPresenter.vaultUpdated when nothing is pending. The versioned list creates its VaultFileAnimator with a literal 1, which stands for the linear layout manager mode.

I want both fragments to use RequestPermissionHelper.UNDEFINED_REQUEST_ID for the sentinel. The helper that issues the IDs is the natural owner of "no ID", better than a constant local to each fragment. For the layout mode I'll pass VaultFragment.LINEAR_LAYOUT_MANAGER, which means importing VaultFragment into the versioned list. I'm probably leaning on a constant VaultFragment already uses for its own animator. Moving it into VaultFileAnimator would arguably be a cleaner home, but that is a wider refactor. The change only holds if UNDEFINED_REQUEST_ID is -1 and LINEAR_LAYOUT_MANAGER is 1, so I need to confirm both values before swapping them in. I should also check that no real request code can equal the sentinel.

The stale comment "Reset to -1" will now name a literal the code no longer uses. I'll reword it or leave it for a follow-up. A test should pin down three things. A permission granted while the fragment is paused is forwarded exactly once on resume. A resume with nothing pending does not call permissionGranted, and in VaultFragment it calls vaultUpdated instead. The versioned list still renders as a linear list.